The portfolio list inflates its rows through the main skeleton activity's static instance, which ties the adapter to that one screen. The rows should build under whichever activity is in front, so the portfolio list works wherever it is shown and does not depend on the skeleton activity.

Right now PortfolioAdapter's getView creates a new row by calling MainSkeletonActivity.instance.getLayoutInflater(). If that static is stale, or the list sits under another activity, the inflater and theme come from the wrong place. At worst it is null. There is now a shared holder in the manager package, AppContextHolder, whose static activity field tracks the activity in front. Its doc says ExtendedApplication.setTopActivityContext sets it, and the list adapters are meant to inflate through it. So I switch the import and the inflate call to AppContextHolder.activity. The holder reuse logic and R.layout.cell_account_portfolio stay untouched.

I could inflate from parent.getContext(), as the new BaseListAdapter does. But that would be a separate behaviour change, and the holder's doc says the list adapters use the front activity's inflater. One edge case remains: if AppContextHolder.activity is still null at first bind, getView fails. I probably need to check that the setter runs before any portfolio list is shown. A test should bind a row with a known front activity set and confirm the row inflates.